The auto-connect effect starts the rspamd score fetch by building a dedicated coroutine object, unlike the other launch sites that are moving to plain suspend functions. It should start the same work through a suspend-function call in the view model's scope, without changing its guard against duplicate loads.

Right now, when the effect finds a non-null url, it sets viewModel.busy to true and then launches a RspamdScoreLoader instance built with app, application, a null and url. It launches that through z5.z_2.x on androidx.lifecycle.X_2.k(app) with flag 3. The busy flag is set before the launch so that a re-run of the effect sees busy and never starts a second load. That ordering is what prevents duplicate loads, so it has to stay ahead of the launch.

The same migration from continuation classes to suspend functions is underway in the attachment, folder and mail-list launch sites. I follow that shape here: the launch block becomes a lambda cast to o5.e_2 that calls RspamdScoreLoaderKt.loadRspamdScore(app, application, url, continuation). The scope and start flag stay the same, and so does the busy assignment before it. I still need to confirm that loadRspamdScore exists with that parameter order and clears busy as the old loader probably did. A test should pin down that two quick runs of the effect with a url start only one load, and that a null url starts none.